The timeline row holder in the action timeline adapter carries its own public field, `c`, that holds a second reference to the row view. All of the binding code reaches the row through that field rather than through the `itemView` that RecyclerView already gives every holder. The name tells a reader nothing and duplicates state the base class owns, so anyone working in the binding code has to stop and check that the two are the same. I want the holder and the binding code to use the standard row view directly, with no redundant alias and no change in behavior.

Right now `TimelineViewHolder` declares `public final View c`. Its doc comment calls it the holder's itemView under the short name the binding code uses. The constructor assigns it from the `itemView` parameter straight after `super(itemView)`. Every place in the bind logic that needs the row view reads `holder0.c`. That includes the marker tinting for PROPOSED, COMPLETED, and SKIPPED/MISSED, the status text lookups through `ViewIds.text_timeline_action_status`, the fallback branch that loads `R.drawable.ic_marker`, the status text fetched after the title is set, and the pie chart center text color. The kept `Intrinsics.checkNotNullExpressionValue(..., "holder.itemView")` messages already name `itemView`, which shows `c` and `itemView` are meant to be the same thing.

There is no functional bug. The field holds exactly what `RecyclerView.ViewHolder.itemView` holds, because it is set from the same constructor argument that goes to `super`. The issue is readability and duplicated state. A single-letter public field on a holder looks like it might be a different view, and it costs an extra reference per holder for nothing.

I plan to delete the field, its comment, and the assignment, and have every use read `holder0.itemView` directly. I could have kept `c` and renamed it to something descriptive, but that still duplicates the base class field and invites the two drifting apart if someone ever reassigned one. `itemView` is what every RecyclerView reader already expects, and the null-check messages already use that name. I leave the local variables such as `view0` through `view10` and the Intrinsics checks alone. Cleaning those up is a separate change, and keeping them means the edit is a straight substitution that cannot alter control flow.

One ordering detail: `c` was assigned before `checkNotNullParameter(itemView, ...)` ran. Once the assignment is gone, that check still runs right after `super`, so the constructor's observable behavior stays the same. `itemView` is final in the base class and set in `super`, so from binding onward it is always available. The fallback branch reads `view10.getContext()` without a null-check, exactly as it does now, and I am not changing that.

Because `c` is public, something outside this adapter could reference it. The surrounding code suggests the field exists only for this file's binding code, but I still need to search the project for `.c` uses on `TimelineViewHolder` before removing it. If anything turns up, it has to move to `itemView` as well. Inside the adapter I must catch every occurrence, including the inline one in `setCenterTextColor`. A missed reference will fail to compile, so the compiler works as a completeness check.

A test should pin down that binding still looks right for each status. PROPOSED should give a dark grey status text color. COMPLETED should give a green marker tint and status text. SKIPPED and MISSED should give red. Any other status should get the plain `ic_marker` with the attribute marker color. The pie chart center text should use dark grey taken from the row's context. A Robolectric or instrumented test that binds one holder per status and checks those colors is probably enough to show that swapping the reference changed nothing.